Several test classes each carry their own copy of the same helper. It waits for the app to start an activity of a given type and hands back its Intent without starting it. In CartTest the copy is even named differently. One shared helper is wanted in the base test class so the suites stop drifting apart and new tests can reuse it.

Today MallAppTest, CardTest and ScanPushTest each define a `started(Class<?>)` method, and CartTest has `nextIntent`. All four drain the application shadow's `getNextStartedActivity()` inside `waitFor`, skipping intents whose component class name does not match, and return the matching Intent. AppTest.next already holds that exact loop but goes straight on to `start`. So I plan to lift the loop into a protected `started(Class<?>)` on AppTest and have `next` become `start(type, started(type))`. Then every subclass copy can go, and `nextIntent` callers switch to `started`. I choose this over making `next` return both the Intent and the activity, because callers like CartTest's address picker want the Intent by itself, and some hand a result back to the starter.

With the copies gone, the now unused `RuntimeEnvironment` and `Intent` imports must also go from the affected files. ScanPushTest's copy was private, so it simply drops away. Behaviour should not change. The existing tests that use `next` and `started` are what pin this down.